The appointment details screen sometimes shows a total price with floating-point noise. Both the substitute-car order view and the maintenance order view add up each program's current price and hour fee, and for some values the sum comes out with a long tail of stray digits, like 0.30000000000000004, instead of a clean amount. Customers read this figure as what they will pay, so it needs to show the exact decimal total while keeping the current look, such as "230.5" or "200.0".

Both order views compute the total the same way. They keep a double, add Double.parseDouble(program.getCurrentPrice()) plus program.getHourFee() for each MaintainProgram, and show it with prcie + "". Binary doubles cannot hold most decimal fractions exactly, so the running sum drifts and the string conversion prints the drift. The fix is to accumulate in BigDecimal in both places: the insteadCarOrder list and maintainOrder.getMaintainprogramList(). The code is duplicated, so both copies have to change together.

I still parse the price with Double.parseDouble and then wrap it with BigDecimal.valueOf. That keeps the parsing the same, and a non-numeric price still throws NumberFormatException, as the comment above the first loop says. BigDecimal.valueOf(double) goes through Double.toString, so each term becomes its short decimal form rather than its full binary expansion. new BigDecimal(double) would bring that binary noise back. Since the parsed price has at least one decimal place, a whole total should still print as "200.0" through toPlainString, which also avoids scientific notation, and the existing comment stays true. Rounding the double result or using String.format would hide the tail but change the format, so I am not doing that.

One edge case changes. With an empty program list the result is BigDecimal.ZERO, which prints "0" where the old code printed "0.0"; that is probably acceptable but worth checking. I should also confirm what type getHourFee returns. A test should check that the example prices give "230.5", that a whole sum prints "200.0", and that prices like "0.1" and "0.2" with zero fees give "0.3". It should also check that a non-numeric price still throws.